Several strings in the order fragments are built by joining literal pieces with +, for example "\r" + "是否删除订单?", or "&from=" + "" + "&fromcoord=" + "". This makes the map deep-link URLs and dialog text harder to read and check. Each such string should read as one literal, and the dialog, the log line and every navigation and market URL should produce exactly the text they produce now.

In Order3Fragment the delete-order confirmation passes "\r" + "是否删除订单?" to StyledDialog.buildIosAlert. The Tencent Maps route URL joins "&from=", an empty string, "&fromcoord=" and another empty string. The Baidu direction URL splits "origin=我的位置" from "&destination=latlng:" for no reason. Each of these adjacent literal pairs, and each empty-string term, is folded by the compiler anyway, so merging them changes nothing at runtime. It only makes the query strings easier to read; each URL is still split around lat, lon, latitude, longitude and Uri.encode(...), and the Baidu URL keeps "&mode=driving&", "src=yourCompanyName|yourAppName" and "#Intent;..." as separate pieces. I'm only merging pieces that are literal on both sides. Every concatenation involving lat, lon, latitude, longitude or Uri.encode(...) stays as it is. Converting those to String.format would risk changing how the doubles are formatted, and that is out of scope here.

The same pattern sits in Order2Fragment, so I clean it up in the same pass. That covers the "onClick: " + "距离" log prefix, the literal "&dev=" + 0 + "&t=" + 0 tail of the Amap URI, and the three market://details?id= URIs for the Amap, Baidu and Tencent packages. No test needs to change behaviour. If anything is pinned down, it should be that the generated Tencent and Baidu URIs and the dialog message are byte-identical to before, including the empty from/fromcoord parameters and the leading \r.